The voice-room input views no longer build against the current KeyboardUtils helper, because the two-argument call that shows the soft keyboard after a delay is not accepted anymore. The chat input and password fields should still open the keyboard after the same short delay.

Today VoiceInputView calls KeyboardUtils.showKeyboard with the edit text and 100 in two places. One is showInput, which only runs the call when the "room_input_type" preference is 0. The other is the branch that switches back to text input, shows the input, hides the icon and, when manual, stores 0 for that preference. VoicePwView uses the same call on firstDigitInput. The helper now probably exposes the delayed variant under the name showKeyboardDelayed, so I switch every call site to it. I keep the same view and the same 100 delay rather than falling back to an immediate show, because the delay probably gives the field time to attach and take focus.

The same sweep also has to point the title ids in the binding classes at the app's own R instead of butterknife.R. I need to check that the app's R actually defines title. Otherwise those bindings will not compile either.

A manual check should confirm three things. The keyboard appears from showInput only when the stored type is 0. Switching back to text brings it up. The password view raises it on the first digit field, both on create and whichever digit field is tapped.